The experience-gold rules screen (体验金使用规则) and its sibling rule screens rely on view injection, analytics and base-activity calls whose names are unclear and no longer fit how the rest of the app is being moved. I want this screen to build against the current view-injection library API, the current analytics SDK and the current title and layout helpers of the shared base activity. What the user sees must not change: the same layout, the same "返回" and title text, the same six rule texts, and page tracking under the same key.

Right now the screen sets its layout with setContentLayout(R.layout.activity_rule_experience, 1) and its title bar with setTitleBar("返回", "体验金使用规则", ""). It then calls f_2.f().a(this) to fill the six TextView fields annotated with c_2(a = R.id.tv_rule_redpacket1 … 6). After that it writes the rule text into them. In onResume it reports the page through StatisticsAgent.trackPage, passing the simple class name, the Chinese title and an empty string. The single-letter names say nothing about what they do. The base activity and the analytics dependency are moving to new names at the same time. So this file has to switch to xUtils' standard x.view().inject(this) and @ViewInject, to EventTracker from com.analytics.sdk, and to setLayout and setTitleButtons. It will not compile until it does.

I'm keeping this a like-for-like rename rather than replacing injection with findViewById, even though the fields and ids would make that easy. The award, interest, red packet and certification screens all follow the same annotation pattern, and they should stay uniform. Several things must stay exactly as they are: the arguments to each call, the order in which the layout is set before injection, and the order in which injection runs before the texts are assigned. The comment warns that the fields start out null. The tracked key comes from getSimpleName(), so it stays the same, and reporting continues without a break.

The ids are shared with the red packet screen. activity_rule_experience still has to declare tv_rule_redpacket1 through 6, or a field stays null. The sibling rule activities need the same update. I also still need to check that JJSBaseActivity really exposes setLayout and setTitleButtons with the same parameters. A test should open this screen and check three things: all six TextViews are non-null and show their rule text, the title reads 体验金使用规则, and trackPage receives "Activity_Rule_Experience" with the same title.